Our view models and activities bind their data-binding variable with the hardcoded id 3 for item bindings and for initVariableId. Any change to the layout variables can make 3 point at the wrong variable, and binding then fails without warning. Bind the "viewModel" variable by its generated name instead.

In PostEditViewModel the itemBinding's onItemBind calls itemBinding.set(3, R.layout.item_post_edit). The 3 is a raw integer, and we are only assuming it matches the viewModel variable in the generated binding class. The data-binding compiler assigns those ids, and the numbers can shift whenever a variable is added or renamed in any layout. If that happens, the item layout's viewModel is never set and nothing signals it. Using BR.viewModel ties the call to the variable name, so the id follows whatever the compiler generates. That means importing com.example.dada114.BR. The layout choice stays exactly as it is.

The same literal 3 appears across the project. It shows up in ItemBinding.of calls and itemBinding.set calls in other view models such as PostJob, TransferPost, Complaint and PickCity. It is also returned from initVariableId in activities such as PickCity, WebView, PostJob, TransferPost and PostEdit. All of these should move over together, and I still need to check for other places that use 3. I should also confirm that item_post_edit actually declares a variable named viewModel, because BR.viewModel only exists if some layout declares it. A good check is to build, open the post-edit screen, and confirm that each list item shows its own data.